The Robolectric fragment tests leak BLE commands between tests. Commands still queued on the clock at the end of one test can complete during a later test, which makes results depend on test order. Each test should leave no pending commands behind.

Each of these test classes, AlarmSetting2K03FragmentTest among them, starts with ClockFixture.selectClock() and drives screens that send commands through ClockBleManager. Nothing clears what is still queued when a test ends. The manager is a singleton, so a command sent late in one test can finish inside the next test's run. That can change what ClockFixture.lastCommand() sees there, or the state that test asserts on. Forgetting the device already drops its queued commands. So the simplest fix is a small fixture helper that calls ClockBleManager.getInstance().forgetDevice(MAC), with a comment saying why it exists.

I'm putting it in an @After tearDown and not at the start of each test, so cleanup runs even when an assertion fails partway through. Every fragment test class that selects the clock needs the same teardown, not just this one. A fair check is that the suite passes in any order. It's also worth a look at whether forgetting the device leaves other singleton state that the next selectClock() has to rebuild.